Rendering "8" in GlyphText overflows the buffers sized for each cell. The vertex and color buffers reserve too few vertices per cell for the longest glyph, so a full block of 8s cannot fit. Every glyph, including "8", should fit within its own cell's space.

Today initBuffers reserves 12 vertices per cell, at 3 floats each in the vertex buffer and 4 floats each in the color buffer. The glyph '8' has 16 points, and the strip also duplicates both ends, so one cell of '8' needs 18 vertices. That is more than the 12 reserved, so a cell holding an 8 runs past its share of both buffers. The fix is to size both buffers for the worst case, 18 vertices per cell. I keep both buffers on the same per-cell count so they still describe the same number of vertices. I also update the comment's worked example: 10 columns by 2 rows now gives 1080 floats. Other code that computes per-cell offsets or vertex counts from the old 12 still needs a look.

For tests, the existing capacity assertion becomes 2 * 18 * 3. A new test sets "8" in a 1×1 block and checks that the eighteenth vertex, the duplicated last point, lands at (0.3, 0.3, 0).